The loop that finds the matching channel for a fetched response is written as a hand-rolled iterator with a `while (true)` and an explicit exit. It is hard to read for such a simple search. I want plain, idiomatic loops here and in the playlist loader, with behaviour unchanged.

Today, after counting the response in `settingsStore.completedCount`, FetchTask walks `settingsStore.items` with an explicit Iterator. It breaks when `hasNext()` is false, and it also breaks after parsing the response into `info` on the first Channel whose `tvgId` matches `targetId`. That is just a linear search with early exit, so an enhanced for loop over `settingsStore.items` expresses it directly. It keeps the same first-match-only `break`, the same order and the same try block. Once the loop is rewritten, the `java.util.Iterator` import is unused and goes. PlaylistLoader gets the same treatment, with a typed list replacing its raw ArrayList and cast.

The comparison `next.tvgId == targetId` stays exactly as it is. I am not touching matching semantics in a readability cleanup, though it probably deserves its own look. If `items` is modified during iteration, the for-each still uses an iterator underneath, so that behaviour is unchanged. A test should pin down three things. Only the first of two channels sharing an id receives `info`. With no match, no channel changes. `completedCount` still increments either way, including when parsing throws.